The recharge screen's code is hard to follow because many of its names say nothing about what they hold. A field called getMongey reads like a method but holds the amount input. Views are called view1, ciew and ciew2, an intent is called qq, and three drop-down handlers are setHero, setAHero and setHero_ni, even though they fill in a bank, an account and a nickname. The comments have to explain what the names should. I want descriptive names throughout, with no change in behaviour, so the payment code can be maintained without guesswork.

The activity works. Its naming is the problem. The money EditText is stored in a field named getMongey, which is misspelled and looks like a getter. The comment in the submit handler refers to "getMongey" by name. The nickname dialog's layout is inflated into view1. Inside the list's item click, the nickname and account TextViews are called ciew and ciew2. The button that opens Chong_ji_Activity builds an Intent called qq. The three private setters that the spinner popups call through onItemClick are setHero for index 0 (bankList), setAHero for index 1 (accountList) and setHero_ni for index 2 (ni_List). None of these names tells the reader which list or widget is involved.

I rename each one after its role. view1 becomes nichengView, because it holds the zhifu_nicheng layout. ciew and ciew2 become nicknameView and accountView, matching textView_nicheng and textView_zhanghao. qq becomes intent. getMongey becomes moneyEdit. The setters become setBank, setAccount and setNickname, named after the list each one reads. Apart from nichengView, I chose names that follow the data instead of transliterating the Chinese layout ids. The ids stay as they are, because renaming them would mean changing resources as well, and that is outside this cleanup.

Every one of these is a private field, a local or a private method, so each rename stays inside this class. The call sites to update are the dialog setup (setContentView and the findViewById calls for the list and the OK button), the item click listener, the field assignment in the view initialisation, the submit handler's read of the amount, and all five cases in AddMoneyListener, which each call setText and then read the text back into hkMoney. The onItemClick switch must keep its index mapping exactly: 0 to the bank setter, 1 to the account setter, 2 to the nickname setter. Mixing those up would be easy when three similar names change at once. The comments that mention getMongey by name need the new name too, or they will point at nothing.

This is pure renaming, so I am not changing any logic on purpose. That includes the conditions, arithmetic, toasts and println calls. A few things still need a check: that nothing refers to these members by string, such as a layout android:onClick attribute or reflection, and that no subclass or other class in the package uses them. Because they are private, that is unlikely. Other classes in the project get the same treatment. For example, GoodsEnsureFirstTab has its own private setHero for a company list, which is a separate method and is renamed separately.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves the same as before. A quick pass on a device should cover this. Tapping the 100 button twice from an empty field should still give 200 and update the RMB label once a rate is set. Choosing an entry in each of the three drop-downs should still fill the same TextView as before. Picking a row in the nickname dialog should still copy both the nickname and the account into the form. The open-recharge button should still launch Chong_ji_Activity.

If I could add a lightweight instrumentation test, I would have it exercise AddMoneyListener and the spinner callback by index. That would catch the one real risk in this kind of change: wiring a renamed setter to the wrong list.